The UI test classes each carry their own copy of the same scaffolding. There is a fake media store so camera and gallery intents work, a way to write a small JPEG, a reflective hook that fires PullToRefreshLayout's pull listener, the latest popup window, a list-row text reader, field error text, and the tap on the picture grid's add tile followed by a popup choice. The copies have already drifted apart. Fixing or extending any of them means editing several test files. These helpers should live in one shared place, and every test should behave as it does today.

CommunityTest currently defines its own Media content provider. It answers `call` with the scanned file's Uri and answers `query` with a DATA cursor built from a static `images` list. Its `setUp` turns on mounted external storage and registers that provider under MediaStore.AUTHORITY. ApplyTest registers a separate Media class of its own, and StoreTest borrows AccountTest.MediaScanner for the same purpose. CommunityTest also keeps private helpers. `row` reads a TextView in an adapter row. `pull` fetches `mListener` through java.lang.reflect and calls onLoadMore or onRefresh. `popup` returns the latest PopupWindow. `jpeg` writes a BufferedImage through ImageIO and puts the path at index 0 so the gallery lists it newest first. StoreTest has near twins: `next`, `loadMore`, a Bitmap-based `jpeg`, and a `popup(Activity, int)` that taps the add tile.

The cause is plain duplication, and the copies have already drifted. There are two ways of writing a JPEG, two copies of the reflection that reaches the pull listener, and three media providers that differ slightly. I will move one version of each into TestUtil, which already holds the shared backend and typing helpers: `row`, `pull`, `popup`, `error`, `next`, and `addPicture` for the add-tile tap plus popup choice. I will also add a `media()` setup that mounts storage and registers one shared Media provider with its `images` list, plus `jpeg(File, w, h)` and a `camera` helper that finishes a capture intent. Each test's `setUp` then calls `TestUtil.media()`.

I am keeping the helpers static and free-standing rather than building a base test class. The suites already call TestUtil statically and through static imports, so this fits the existing style. `pull` switches to Robolectric's ReflectionHelpers.getField, which drops the checked exception and the `throws Exception` from callers. `error` reads `getError` from TextView rather than EditText and returns null when no error is set. The old inline `getError().toString()` would have thrown in that case, so a future test can now assert that no error is present.

Ordering is the edge case I have to watch. CommunityTest's `jpeg` used to insert at index 0 so that the newest picture came first. In the new version it only appends to `TestUtil.Media.images`. I need to confirm that the shared provider's `query` returns the list newest first, probably by walking it in reverse, or else `pick` will select the wrong tiles. `shoot` keeps its contract of a camera shot with a height of 30 that returns the written file. That now depends on `TestUtil.camera` asserting ACTION_IMAGE_CAPTURE, writing to the EXTRA_OUTPUT path, and delivering RESULT_OK as the inline code did, and I should check that it does all three. The two JPEG writers also differ, one using ImageIO and one using Bitmap.compress. Whichever one stays must produce a file that BitmapFactory decodes at the requested size, because StoreTest inspects the results with BitmapFactory.

Other files have to change as well. StoreTest drops its `next`, `loadMore`, `jpeg` and `popup` copies along with the AccountTest.MediaScanner registration. ApplyTest drops its Media class and uses `error`. AccountTest's MediaScanner probably becomes unused and needs a look. In CommunityTest, `pick` and `shoot` both hand their add-tile tap and popup choice to an `addPicture` call, and the empty-post check uses `error(a, R.id.et_dlm)` and `error(a, R.id.et_spms)`. The imports for ContentProvider, Cursor, BufferedImage, Field, ShadowEnvironment and similar classes go away.

Nothing here changes application code, so the existing suites themselves are the test. CommunityTest, StoreTest and ApplyTest should pass unchanged in what they assert. The cases to watch are the gallery order in `pick`, the camera file size in `shoot`, the exact error strings "不允许空长度不允许小于4！" and "不允许空！", and pull-to-load-more paging, all of which must behave as before.